AppEvent's message class cannot be read or maintained because it talks to the protobuf-lite runtime through single-letter names such as aw, af, ae, l, t, z, o(), m(), q() and overloaded a()/b()/c()/e(). These probably don't match the runtime API the project builds against, and they hide which operation each line performs. The class should use the runtime's real method and type names so it compiles and is clear. Its wire behaviour must stay exactly the same: same tags, presence bits, size caching, handling of unknown fields, and merging of the nested target message.

Today AppEvent serializes five optional fields guarded by bits in bitField0: a nested AppEvent2 target as field 1, an int count as field 3, a long as field 4, and two strings as fields 5 and 6. a() computes and caches the size in this.n, with -1 meaning the size has not been computed. a(CodedOutputStream) writes the set fields and then the kept unknown fields from this.m. A third a(...) overload dispatches MethodToInvoke cases: VISIT, MERGE_FROM_STREAM with tags 10, 24, 32, 42 and 50, and GET_PARSER, which lazily builds a z around DEFAULT_INSTANCE. Every runtime interaction uses names like aw, af, ae.a, l, t, o(), m() and q(). It is unclear what those names mean, and they are probably not what the runtime on the classpath exposes. AppEvent2 and MediationAdRequest get the same treatment, so this is one step in a project-wide move to the named lite API.

The core of the work is mapping each opaque call to its named counterpart. The overloads can't be renamed mechanically, because CodedOutputStream.b(...) means computeMessageSize for the target but computeStringSize for the strings. Likewise, codedOutputStream.a(...) covers writeMessage, writeInt64 and writeString. I decide each call from the argument type and the matching read in MERGE_FROM_STREAM. Field 3 is read with readInt32, so it is computed and written as int32. Field 4 is read with readInt64, so it uses computeInt64Size and writeInt64. Strings use readString, computeStringSize and writeString. The base overrides become getSerializedSize, writeTo and dynamicMethod. The cache and unknown-field members become memoizedSerializedSize and unknownFields. makeImmutable, getParserForType, toBuilder, parseUnknownField and setUnfinishedMessage replace the remaining letters. Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser are used unqualified. They are probably nested in GeneratedMessageLite and reachable from this subclass, which still needs a check against the runtime version.

I'm keeping the generated-code shape rather than rewriting the class by hand. The switch on MethodToInvoke, the double-checked PARSER initialisation and the explicit tag loop are what the lite runtime calls into, and the other message classes follow the same pattern. Restructuring them would risk behaviour drift without gaining anything here.

Two details go beyond renaming. First, the tag-10 branch casts to a builder named AppEvent2Builder, but AppEvent2.newBuilder returns AppEventBuilder2, so the merge path has to use that type with mergeFrom and buildPartial. Second, GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException as checked, so the public parseFrom has to declare it as well. Callers of AppEvent.parseFrom may then need a catch or a throws clause, and those still need a look.

Everything else must stay identical. The presence checks keep the same bit masks 1, 2, 4, 8 and 16. Presence bits are still OR-ed only for the merge visitor. A repeated field 1 still merges into an existing target instead of replacing it. An unknown tag that returns false still ends the loop just as tag 0 does. Both exception paths still attach the partial message and wrap it in RuntimeException. Once computed, the cached size is still returned as long as the field is not -1.

Tests should pin down round-trip equality for each field alone and all together, with getSerializedSize equal to the byte length written. An unknown field should be kept on re-serialisation. Two occurrences of field 1 should merge into one target. Malformed input passed to parseFrom should throw InvalidProtocolBufferException. A field set to zero or the empty string but marked present should still be written.